The notification code in the image notifier, its image callbacks, the Facebook notification receiver and the Settings screen is written against unclear single-letter types and methods: a builder class `g`, styles `h` and `f`, a stack builder `p`, a colour helper `a_2`, and fields such as `Q`, `w`, `m` and `g`. Most calls go through overloads of `a(...)`, so it is almost impossible to tell what each line sets or to change anything safely. I want this code to use the standard, readable AndroidX notification and context-compat APIs. The notifications users see must stay exactly the same.

`MessageNotifier` builds every message notification on a builder of type `g`. Nearly everything it does is a call to `a(...)`, and the argument type is the only clue to the meaning. A bitmap sets the large icon, an int from `a_2.a` sets the colour, and a `CharSequence` sets the body (it needs an explicit cast to pick the right overload). The other overloads take a style, a sound `Uri`, three ints for the lights, a category string, an action `e`, a boolean for ongoing, or nothing at all to build. `b(title)` sets the title. The remaining state is poked straight into fields: `Q.tickerText`, `Q.when`, `Q.vibrate`, `Q.icon`, `w` for the group, `m` for the priority and `g` for the content intent. The back stack goes through `p`, where `a(DisplayActivity.class)` adds the parent and `c.add` appends the intent.

None of these names carry meaning, and the same types leak into other classes. `NotificationImageTarget` and `NotificationRequestListener` take a `g` in their constructors. `NotificationReceiver` builds its summary notification the same way. `Settings` uses `a.h.f.a_2.a` for colours and `a.h.f.a_2.c` for drawables. So the rename has to cover all of these together, or the builder type will not line up between `MessageNotifier` and the image callbacks.

I map each call to the named AndroidX equivalent:
- The builder becomes `NotificationCompat.Builder`, with `setLargeIcon`, `setColor` via `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setStyle`, `setSound`, `setLights`, `setCategory`, `addAction`, `setOngoing` and `build`.
- `InboxStyle` takes `setBigContentTitle` and `addLine`.
- `BigTextStyle` takes `bigText`.
- The stack builder becomes `TaskStackBuilder`.

Where the current code writes a field directly, I keep the direct write on the named field: `mNotification`, `mGroupKey`, `mPriority`, `mContentIntent`, `mIntents` and `mGroupSummary`. I could turn these into setters such as `setTicker`, `setVibrate`, `setPriority` or `addNextIntent`. But some of those setters validate or transform their input, and this change should be a pure rename with no change in behaviour. For the same reason the ticker still goes through `limitCharSequenceLength`, and auto-cancel stays `setFlag`. Whether lint objects to touching the builder's fields still needs a look.

The main risk is picking the wrong overload, so I check each `a(...)` by its argument type. Two pairs are easy to swap: the boolean `a(false)` is `setOngoing`, while the two-argument `a(FLAG, true)` is `setFlag`. The image paths also call `a(Bitmap)` for the large icon, either the circle-cropped image or the logo fallback.

Some behaviour must carry over exactly:
- The pre-N branch adds no lines when `MessageNotification` is null.
- `FLAG_SHOW_LIGHTS` is still ORed in after `build()` in all three posting paths.
- The random `MESSAGE_NOTIFICATION_ID` still serves as both the notify id and the PendingIntent request code.

The unrelated opaque references, such as the image loader types `b.c.a.s.h` and the `n` base class in `Settings`, stay as they are for now.

A test should build a notification on both sides of the `Build.VERSION_CODES.N` check and assert the following:
- The title and text.
- The style: inbox lines below N, big text and group key from N on.
- The sound URI, including the default when no preference is saved.
- A vibrate pattern of {500, 500} when "vibrate" is on and {0} when it is off.
- The auto-cancel flag.
- The "Sync Settings" action.
- A non-null content intent.
- The category and small icon.

It should also check that the receiver's summary is still marked as a group summary with the "FB Notification" group key and auto-cancel set. Finally, it should check that each image path posts with the lights flag when "led_light" is true.